When a StartDef is created from a prototype, the new object shares the prototype's children list, attribute map and namespace mappings, and it keeps every child definition the prototype held. Populating or parsing into the new instance therefore changes the prototype and any other copies made from it. Each instance created from a prototype should start independent, with no children of its own yet.

The factory method returns prototype.clone() cast to StartDef, or a new StartDef when there is no prototype. Object.clone is shallow, so childrenList, attributeMap and namespaceMappings are the same collection objects as the prototype's. Every typed child field (averageDef, booleanDef, calculationDef, and so on through year) also points at the prototype's child objects. When this handler later adds children or attributes during unmarshalling, it writes into the prototype's collections. Fields like startDef on a fresh copy may already look populated before anything is parsed.

I'll keep clone() and run a private step on the result before returning it. That step gives the copy a new empty ArrayList for childrenList, copies attributeMap and namespaceMappings into new HashMaps, and sets every child field to null. I copy the maps instead of emptying them, which probably keeps prototype-level attributes and namespace setup as starting values. The children list starts empty because children come from parsing. Overriding clone() itself might be an option, but it would change behaviour for any other callers, which still needs a look. The null-prototype path stays as it is. One risk is that a child field added later may be missed from the reset. A test should clone a prototype, add a child and an attribute to the copy, and check that the prototype's list, maps and fields are unchanged.